In the hot conversations screen, loading more pages overwrites the stored conversation list with just the newest page. The screen's stored list should keep what was loaded by the last refresh, with extra pages only appended to the visible adapter.

Right now onSuccess parses the response and assigns it straight to converlist before it switches on the request code. For 1001, the refresh, that is fine: the adapter is reset with it and it is cached under "HotConverList". For 1002, the load more, converlist also gets replaced by just the new page, then it is passed to adapter.addData. After any load more, the field no longer matches a refresh result. Anything else in the activity that reads converlist probably sees only the last page. That still needs a look, for example click handling that indexes into it.

The fix is to parse into a local list and assign converlist only in the 1001 branch. The 1002 branch hands the local list to addData. I don't want to append pages onto converlist. The comment says only refresh results get cached, and the cache should hold just the first page. A test should load a refresh and then a load more, and check two things: converlist and the cached object still equal the refresh page, and the adapter holds both pages.